The room detail screen still relies on the old base view model observer, and the shared view model base is moving to a new binding mechanism. This screen should move onto it too. Setting order info on reservation data must keep working through the updated reservation data API.

Right now initObserve wires the activity to its viewModel through BaseViewModelObserver.observe(this, this, viewModel), and then calls observeAction and observeClickAction. The replacement is WishBinder.observe, which takes the same three arguments. That makes it a one-to-one swap, and the two local observe calls can stay as they are. I am not adding an adapter around the old observer, because that would keep the retired path alive. Whether WishBinder behaves the same for lifecycle handling and for common effects is something I still need to check.

When reservation is clicked, the code copies entity.orderInfo onto reservationData with a property assignment, option = ..., inside an apply block. The reservation data type now exposes setOption rather than a settable property. So that spot changes to setOption(entity.orderInfo), and RoomDetailNewViewModel changes the same way. The nullable selectedRoomOption?.orderInfo needs checking: setOption should still accept null there. I should search for any other writers of option. A test should confirm that the reservation passed to onReservationClicked carries the order info, and that the view model still receives the effects through the new binder.